The chisel sculpting-screen test checks only that the slab and wall buttons reshape the block. It never records which widgets the screen registers in `SculptingMenu.guistate`, so a missing, extra or renamed button, such as stairs, would go unnoticed. The test should pin the full set of registered buttons.

Right now the test uses the chisel on a block and draws the resulting screen once. It then looks up the slab and wall buttons in `SculptingMenu.guistate` under "button:button_" plus the shape name, presses each one, and records the block. It closes the screen with key 256 and checks the screen name, the two cobblestone_slab results and the two nulls. The contents of `guistate` itself are never checked, so the test says nothing about whether all three shapes (wall, stairs, slab) are there.

I will add `SculptingMenu.guistate.keySet()` to the first `see` call, straight after rendering, and expect [button_wall, button_stairs, button_slab] in the check. That order comes from the map's iteration, so it needs a look to make sure it stays stable. The recorded keys have no "button:" prefix, yet the lookups still use "button:button_slab". I need to confirm how `guistate` resolves those lookups before I trust both to hold.